The controller tests exercise rules that read and write the local database, but nothing checks rules that forward a request to a remote data service over HTTP. That path can break silently: wrong URL, a missing or wrong appKey/signature header, input fields not renamed to what the remote side expects, or reply fields not mapped back. I want a test that calls the REMOTE_USERS rule through the controller without a real remote server. It should confirm the outgoing request and the mapped result. It should also confirm that a reply reporting failure gives back an empty result, not an error.

The test class boots the full application with MockMvc and drives rules through a `request(code, body)` helper, asserting on the JSON envelope with `jsonPath`. The existing cases, such as the `USERS_OF_DEPT` one, hit the database through `JdbcTemplate`. The REST-backed rule, which I expect is configured as `REMOTE_USERS`, has no coverage. The only way to check it today is to run a real remote endpoint, which is not practical in a unit test.

Since I only want to touch this test file, I will not add a test double through configuration. Instead I autowire the application's `RestTemplate` and bind a `MockRestServiceServer` to it. This only works if the rule actually makes its call through that same bean and not through a client it builds itself. I still need to check that, and also that the test profile's rule configuration points at the address I expect, `http://127.0.0.1:8080/datasrv/request/test/USER_LIST`. Swapping the bean by mocking it would also work, but it checks less. Binding the mock server keeps the real serialization and header handling in the path, and that is the point of the test.

The first expectation checks what leaves the service. The method must be POST. The `appKey` header must be `YOUR_APP_KEY`. The `signature` header must equal `SignatureTool.getSignature("YOUR_APP_SECRET", null)`. The body must be JSON `{"dept":10}`, even though the caller sent `{"department":10}`. So the test pins the input field renaming. Using `content().json` compares the JSON by meaning, not text, so key order and whitespace don't matter. The null second argument to the signature helper has to match how the rule computes its signature. If the real code signs the body or some other value, this expectation will fail, and I'll find out right away. The canned reply returns two users under `userName`. The controller's answer must expose them as `data.remoteUsers[*].name` equal to Alice and Carol, in that order, which pins the output mapping.

The second expectation covers the failure edge. The remote side answers `{"success":false,"message":"refused"}`, and the rule should give an empty `remoteUsers`, not pass through garbage or throw. For that call I only assert that `remoteUsers` is empty. I don't guess whether the outer `success` flag is true, since I'm not sure what the contract says there. Both expectations match on the same URL, and by default they are consumed in order, so the first call gets the good reply and the second gets the refusal.

Finally, `server.verify()` makes sure both expected requests actually happened. Without it, a rule that never called out could still pass the empty-result assertion. I need new static imports for the request matchers and `withSuccess`, plus imports for `HttpMethod`, `URI`, `MockRestServiceServer`, `RestTemplate` and `SignatureTool`. No production code should need to change, assuming the rule and the `RestTemplate` bean already exist as I expect.